The drawing abstraction in app.core is called FontRenderer, but it is used for every kind of drawing, such as images, clearing the screen and sprite frames, not only text. That name misleads readers. Rename it to Painter everywhere it is used, including the tests, so the name says what the type is for.

Right now every render path takes a FontRenderer: SpriteFrame.draw, Effect.drawForeground, PageListener.paintItem, Locatable.moveTo, and the scene render methods. Callers use it for drawImageAt, clearScreen and getCanvas, which have nothing to do with fonts. I am renaming the type to Painter. I am not adding an alias or a subtype, because keeping two names for one role would carry the confusion forward. The rename is purely mechanical and behaviour stays the same.

Since the type sits in overriding signatures, every implementer has to change at the same time or compilation breaks. That covers the effects, the menu handlers, Hunter, the panels and the anonymous SpriteFrame in RulesTest. In the test only the import and the draw parameter type change. Its draw override still records transform and x in drawn, so the existing test keeps checking that the sprite draw path forwards those values. I still need to search for any remaining FontRenderer references in files not yet touched.